Some local names in the stats screen are unclear. The parameter that holds a type's total amount is called `money`, which hides that it is the denominator for the percentage share. In the category-filter dialog, the "全选" button is called `all2` and sits right beside a list called `all`, so the two are easy to mix up. The code should use names that say what each value is, so later edits to the share math or the dialog are less error-prone. Behaviour must not change.

In `addCatRows`, each row's `share` is a whole-number percent of the type's total. It is computed only when that total is above zero and the row has some amount; otherwise it is -1. The total arrives as a parameter named `money`. Inside a method that also adds up `r.exp + r.inc`, that name does not say it is the whole type's total, even though the comment already calls it "the type's total". Renaming it to `total` makes the code match the comment and the division. It is a parameter, so callers pass it by position and only the signature and the one expression use the name.

In the filter dialog, the select-all button is `all2`, and its click handler loops over `all.size()` and sets `checked[i]` and `boxes.get(i)`. With `all` and `all2` together in one lambda, it is easy to misread which is the data and which is the view. `selectAll` matches the "全选" label and pairs naturally with `clear`. The other file gets the same treatment for its cryptic short names and its category defaults. I am only renaming here, not restructuring. Pulling the share math into a helper or changing the dialog layout would go beyond the goal.

No logic, condition or rounding moves. The share stays -1 when the total is 0 or the row has no amount, and both buttons still update the array and the checkbox. A test should confirm that a row of 25000 against a total of 100000 still gives 25, that a zero total gives -1, and that select-all and clear still check and uncheck every box.